On the home fish list, a pull-to-refresh and a scroll that reaches the end can overlap, and then the two answers get mixed up. The list can end up with pages duplicated, out of order, or with a refresh answer appended as if it were the next page. The wanted behaviour is simple: whichever load starts last wins, and the earlier pending one's answer is ignored. After a refresh followed quickly by a scroll to the end, the list should hold exactly the first two pages in newest-first order. This matters because users refresh and scroll freely, and the feed must stay consistent.

In the list fragment base class, loadMore and loadNew each build params from payload() and send a request that is kept in mGetDataRequest. Neither one looks at a request that is already pending. So when a refresh is still in flight and loadMore fires, both answers come back. Each is handled according to the kind of load that started most recently, not the kind that produced it. So the refresh answer can be appended as if it were the next page, and the final list depends on which one lands first. That race is the cause. The list ignores paging state while both requests are out.

My fix is to cancel mGetDataRequest, if it is non-null, at the start of both loadMore and loadNew, before the new request is built. A cancelled Volley request does not deliver its response, so only the newest load's answer is applied. I could instead refuse to start a new load while one is pending. But that would drop the user's intent, for example a scroll right after a refresh. Cancelling makes the latest request authoritative, which matches "a new load replaces the one still pending". One thing I still need to check is whether cancelling leaves the refreshing spinner or the more-progress indicator stuck. The newest request's completion should clear those, but I'll verify that.

The existing test only scrolls and waits for 26 items. It never makes the requests overlap. I'll add a pullToRefresh immediately followed by scrollBy, without idling the main looper in between. That puts both requests on the wire together. To know when both have been handled without pumping the main thread, I'll reach the static mRequestQueue on BaseApi through ReflectionHelpers. On it I'll register a RequestEventListener that counts REQUEST_NETWORK_DISPATCH_FINISHED for ApiRequest instances whose getCmd() is "Aquarium.getFishListWithCountByTagName". That event is probably raised for cancelled requests too, so "answered or dropped" both count. I'll poll with Thread.sleep up to a 15-second deadline until the count reaches 2, remove the listener, then idle.

The test should check more than the count of 26. It should bind each position through adapter.createViewHolder and onBindViewHolder, and assert that the image controller's string contains "/s/img/f" followed by 126 minus the index. That fixes both order and uniqueness. The later checks on the end-of-list card name "红绿灯" and scrolling back stay as they are.